On the boost and mission screen, the editable full name field is not refreshed when the user's full name changes. It only refreshes when the bio or user id changes, so the field can show a stale name. It should follow the user's current full name.

The editable full name is held in remembered state, seeded from targetUser.visibleFullNameForViewer(targetUser.getId()). It is re-seeded when composer.changed reports a change in the key, or when the remembered value is empty. The key today is the user id plus targetUser.getBio(). That is the wrong field. Editing the bio wipes whatever the user typed and re-seeds from the profile, and a new full name with an unchanged id and bio leaves the old seeded text in place. I am keying on getFullName() instead, keeping the user id in the key, and updating the comment to match.

I considered keying on the visibleFullNameForViewer result. The raw full name is what the remember is really tied to, and it is cheaper to compare, but I still need to check that the visible value cannot change while the raw name stays the same. A test should pin down three things. Changing the full name re-seeds the field. Changing only the bio keeps the typed text. Switching users re-seeds it.